The sleep screen's view model exposes its running timer, today's last sleep and the recent sleep list as untyped flows, so every consumer has to cast what it receives. Its busy flag is also named differently from the pumping screen's. The sleep flows should carry the actual state types the UI expects, and the flag should follow the shared naming, so both timer screens compile against the same shapes.

Right now SleepViewModel declares sleepFlow as a bare RecordFlow and todayRecords and recentRecords as bare DeviceCountFlow. Callers get no element type and must cast to the timer state, the last-record state or the list of row states. Its SleepTrackerUIState is built and updated through an isBusy field, while PumpingViewModel now sets hasActiveAlert from setBusy. RecordFlow is becoming generic: mode 7 emits a SleepTimerRecordState and stores the first row as the view model's currentRecord. So I'm typing sleepFlow as RecordFlow<SleepTimerRecordState>, todayRecords as DeviceCountFlow<LastSleepRecordState> and recentRecords as DeviceCountFlow<List<SleepRecordUIState>>, the same way the pumping flows are typed. I'm also switching the initial state and setBusy to hasActiveAlert.

The query callable is now RecordLoader. I'm importing it under the alias SleepRecordCallable so the init block stays as it is; renaming every use would only add churn. SleepTrackerUIState needs its field renamed to match. The sleep screen's collectors probably lose their casts, and any other code that reads isBusy still needs a look. A test should check that a missing row makes sleepFlow emit an empty SleepTimerRecordState and leaves currentRecord null, and that setBusy(true) sets hasActiveAlert.